Loading more popular-search results keeps bringing back the same first batch of feeds, which get appended to the list again and show up as duplicates. Later calls should fetch the next page after the results already held, so users can scroll through all the matches.

Right now the popular-search request sets only `keyword`. So every call, the first search and each "load more" alike, sends an identical request. The response handler appends `response.feeds` to `feedList` without clearing it, so the list just grows with repeats of the same results. Clearing the list on each response would only hide the problem, because the user would still never get past the first batch. The real fix is to send paging information with the request.

I'll build a `PAGING` with `limit` set to `NUMPERPAGE` and `offset` set to the ceiling of `feedList.size()` divided by `NUMPERPAGE`. That treats offset as a page index rather than an item count. That's probably what this API expects, but I still need to confirm it against how the other requests in this model fill in paging. If the list is empty the offset is 0, so the first search is unaffected. When the last page comes back short, the ceiling rounds up, so the next request skips ahead to the following page instead of asking for the partial one again. I'll update the comment in the handler to match. A test should check that offset moves from 0 to 1 after one full page is held, and that no feed appears twice.